Two settings on my own profile don't stick. If I switch my account to private from the top of my posts list and then like one of my posts, the list redraws and the switch shows its old position. It should stay where I put it, and the server should treat the account as private. Also, if I rename myself while the service can't be reached, I should see "İşlem başarısız." and keep my old username, both in the app and in saved preferences.

In the profile's lvGonderilerim, row 0 carries the privacy switch swGizlilik and row 1 is a post with btnBegen. A like probably makes the adapter rebind every row. Row 0 then gets its state from the data behind the list, and that data probably never learned about the click, so the switch snaps back. Patching only the view would not help, because any rebind would undo it. The fix is to write the change into the item the adapter reads and to send it to the service. To pin both halves, the test toggles privacy, likes row 1, and waits until txtBegeniSayisi reads "1 kişi beğendi.", which proves a redraw happened. It then opens the next Profilim screen and checks that the switch is still checked. Finally it has a second member, bora, follow ayse and expects "-9". That is probably the server's answer for a private account, so the setting truly reached the backend.

For renaming, the current flow probably puts the new name into SplashScreen.userName and into the "Paragraf" preferences under uyeKullaniciAdi before it knows the call succeeded, or on any reply at all. Those writes should happen only after a real success. A network failure should show "İşlem başarısız." and change nothing. The test points serviceUrl at a closed local port, waits for that toast, and checks that both the static field and the stored preference still read "ayse".